The welcome screen's startup ad image loads through local wrapper types (`BitmapTarget` in a `target` package, `GlideTransition` in a `transition` package) instead of Glide's own bitmap target and transition types. Other screens are moving to Glide's public API as well. The startup image should load and display exactly as it does now, but through Glide's standard types, so the code stays consistent and maintainable.

In `loadStartupImage`, `WelcomeActivity` reads the `StartupPageEntity` from `PrinterDatabase`. If one exists, it loads its image as a bitmap into an anonymous `BitmapTarget<Bitmap>`. The `onResourceReady` override takes a `GlideTransition<? super Bitmap>`, then shows `bottomContainer` and `ivAdv` and sets the bitmap. `onLoadFailed` calls super and handles the failure case.

The fix is to swap the imports for `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, and change the override's parameter type to match. The same swap is being made in other files, such as `MessageItem`, `PicTemplateAdapter` and `CurriculumTableEditFragment`, so following their pattern keeps things uniform. I'm not touching the body logic, so the visibility changes and the failure path stay identical.

The override signature has to match `SimpleTarget`'s method exactly, or the annotation won't compile. Any remaining users of the old `target.BitmapTarget` and `transition.GlideTransition` classes still need a look before those can go. A quick check should confirm two things: a valid entity still shows the image and its container, and a failed load still goes through `onLoadFailed`.